The runnable that reports playback times and schedules item animations is hard to read. The time-reporting branch casts its target to the playback controller over and over, rereads the media player field several times, and still calls the controller a "bridge" in names and comments, while the rest of the code calls it a controller. The animation branches keep unused locals that only load a reflection field. I want this code tidied so it reads plainly, uses the controller wording everywhere, and behaves exactly as before: same events, same payloads, same delays.

In the time-reporting case, the runnable casts `this.target` to `PlaybackController` and takes `mediaPlayer` into `player`. If it is null, the loop ends without reposting. If not, the code casts `this.target` again several more times, once each into `owner` and `current`, and inline for `live`, `bandwidthMeter` and `handler`. It reads `mediaPlayer` again through `owner` for the position and through `current` for the buffered value. The result is one object reached through six separate casts. That makes it hard to see that the "t", "d", "b" and "bps" values all describe the same player, and the leftover "bridge" wording clashes with the controller naming.

The fix is to keep one `controller` local and one `player` local and use them throughout. That covers the position from `v()`, the `b0()` call before the buffered read, the buffered value from `F()`, `j0`, `A()` and `p()`, `live`, the meter fallback to 0, `emit`, and the 250 ms repost. The one real assumption is that `mediaPlayer` cannot change between the null check and the later reads. The runnable reposts itself on the controller's `handler`, so the field is probably only written on that same thread. I should confirm that where the player is released before relying on it. If it holds, reusing `player` just removes redundant loads. It also removes the odd case of checking one instance for null and then calling methods on a freshly read one.

I prefer this to a smaller tweak, such as casting once but still rereading the field. Two names for one object is exactly what hides the logic. The duration rule stays as it is: -1 when `live` or when `A()` returns Long.MIN_VALUE + 1, and otherwise `duration / 1000.0`. Only the comment changes, to say "controller".

In the animation branches, each scheduling site copies a delay and a view into locals and reads `t_2.a` into a `Field` that is never used. Then it calls `k.h_2.n(view, runner, delay)`. I can pass the arguments straight to `k.h_2.n` and drop the `Field` locals along with the `java.lang.reflect.Field` and `k.t_2` imports. One edge case needs a look: reading a static field forces `t_2` to initialize. If `k.h_2.n` depends on that initialization having happened, skipping the read could change ordering. Probably `k.h_2.n` touches what it needs itself, but I will check `t_2`'s static initializer before relying on that. The delays stay as they are: removal duration `d` for moves and changes, and for additions the removal delay plus the larger of `e` and `f`.

Alongside this, `PlayerListener` should drop "bridge" for "controller" in its field, constructor and comments, and drop the redundant local copy in `u`. Several of its callback parameter names also look wrong. `A(int, boolean)` names its arguments `playWhenReady` and `playbackSuppressionReason`, which look swapped and mistyped. `f` calls its parameter `events` where it looks like a state, and the names on `D` and `l` look mismatched. Those arguments are ignored, so renaming them is safe and only helps readers. Other uses of the old field name `bridge` elsewhere will need updating.

A test should pin down the behavior that must not change. With a fake player, the "time" event should carry position and buffered values divided by 1000.0, so 12500 gives 12.5. "d" should be -1 when live or when the sentinel duration comes back. "bps" should be 0 with no meter. The runnable should repost after 250 ms and stop once `mediaPlayer` is null. For the animator, the delays passed when removals, moves and changes are mixed should come out as before.